The click listener classes carry leftover statements that do nothing: unused local reads of each activity's static `flag` field, bare `getClass()` calls on the target, and duplicated `dialog.ConfirmDialog` imports. They clutter the handlers and produce warnings. Clean them out without changing any click behaviour.

In `ConfirmClickListener`, the branch for `EditPictureActivity` and the branch for `SettingActivity` each read the static `flag` into a local `i` that is never used, right after casting the `ConfirmDialog`. They then call `getClass()` on the activity and discard the result. Neither statement feeds into what follows. The real work is closing the `ConfirmDialog` and, for settings, starting `CancelUserActivity`. The file also imports `dialog.ConfirmDialog` twice. The same pattern runs through `NavigationClickListener`, `ActionClickListener` and `ButtonClickListener`. In one `NavigationClickListener` branch the flag read was the only use of `MineCenterActivity`, so that import goes too.

The one thing to weigh is whether `getClass()` serves as an implicit null check. If the target were null, dropping it means any failure shows up at the next member access instead. The next statements in each branch probably dereference the same object anyway, but each branch still needs a look to confirm this. Reading a static field could also trigger class initialization, and that needs a check as well. The test to keep is the existing click behaviour. Dialogs still close before navigation or mutation, and the same intents are still started.